When the controls layout resolves overlaps, items that do not collide with anything still get treated as auto-moved. They are flagged as custom-placed and their position is stored as fractions. Only items that actually overlap another control should be relocated and marked custom.

Right now, for each reference item, ControlsRadarView calls LauncherUtils.findNearestFreeSpot with the item's position, a radius (the larger of halfWidth times width and halfHeight times height), the other circles and rects, the bounds, and a tolerance of 2 * width / 640f. Whenever that call returns true, reference.customPosition is set to true and the position is saved as fractions. My guess is that findNearestFreeSpot also returns true when the starting position is already free. If so, an item that never overlapped gets marked custom, and its default placement becomes frozen.

I'll guard the call with LauncherUtils.isSpotClear, using the same position, radius, circles, rects and tolerance. Only when the spot is not clear do I search and mark the item custom. isSpotClear takes no bounds. An item that is free of other controls but sits outside bounds will no longer be moved, and that case needs a look. Tests should check that a non-overlapping item keeps customPosition false and stays where it is, and that an overlapping item still moves and is flagged.